The download, goals and settings screens are written in Java. They call the padding helpers in PaddingModifiers by short names: k, j, l, m, o and b. They also need a top-padding reading from a PaddingValues. None of these exist on PaddingModifiers today, so those screens cannot build or lay out. Each name should give the same result as the full padding helpers already in the object.

PaddingModifiers already has the real work as @JvmStatic helpers. There are padding overloads for all sides, symmetric and per-side with a defaults mask, plus paddingValues, heightIn and a pick helper for unspecified bits. The Java content files ask for other names. k pads all sides, j takes a PaddingValues, l is symmetric without defaults, m is symmetric with defaults, and o is per side with defaults. b builds content padding, and a top read is needed too. I will add each name as a one-line forward to the existing overload, so the defaults-bit handling stays in one place. I will not copy it. Each must be @JvmStatic so Java can call it on the object.

b returns PaddingSpec, a PaddingValues delegate, wrapping paddingValues. It does not return a raw PaddingValues, probably because the Java side expects that type. top returns calculateTopPadding().value as a float. I still need to check that the existing overloads match these parameter orders, and that o's defaults bits map to start, top, end, bottom as the callers expect. SizeModifiers needs the same kind of short names, and that is being done beside this. A test should check that m and o with defaults bits set give the same modifier as the full padding calls, and that top gives back the vertical value from b.